Toast calls across the app go through two helper methods named `R` and `V`. Neither name says what the toast does or how long it stays up. A reader of a validation branch or a server-error branch cannot tell whether the two differ, and new code picks one at random. The wanted outcome is that every caller uses one clearly named short-toast call. Every message, condition and control flow should stay as it is. Reading and maintaining the user-facing feedback in these screens should no longer need a trip into the utility class.

In this activity, toasts carry four kinds of feedback: server error messages from the indur and org/ent loads, the submit failure path, a long chain of form checks in the submit branch of `onClick`, and the guards in the picker branches of `onClick`. Most of these call `ToastUtils.R`. The submit failure after `tvSubmit` gets its click listener back calls `ToastUtils.V`. The names are unclear. Nothing at the call sites says whether `R` and `V` are the same thing or differ in duration or style, so anyone touching these branches has to open the utility to find out.

The need is readability and consistency, not a functional bug. I want a single descriptively named entry point for a short toast and every caller moved to it. The other screens changing alongside this one use these helpers too, including `MyYSActivity`, `AssociationFragment`, `VisiterDetailActivity`, `InterviewRecordingActivity`, `CreateArticleActivity`, `MyDynamicActivity` and `MyDynamicFragment`. Further files are part of the same sweep, so this is a project-wide rename of call sites rather than a local cleanup. Renaming `R` and `V` in place isn't enough: two names for toasts would remain, and the ambiguity between them is the problem.

The main thing to verify is whether `V` behaves differently from `R`, for example showing a longer toast or running a different thread check. If it does, folding its callers onto a short toast changes what the user sees. That affects the submit failure here and the error paths in `MyYSActivity` and `VisiterDetailActivity`. I need to read both implementations before treating them as interchangeable. I should also check how the target method handles a null argument. `getMsg()` on a response entity can probably be null. In `CreateArticleActivity`, `e.getMessage()` is passed straight in and can certainly be null. The current helpers may guard against that, and the new call must not be weaker.

Everything else in `onClick` stays put. The validation order is unchanged: org, service area, agent, insurer, product, `payFrequency` emptiness, pay period, premium, insure date, then the "自动带入" placeholder in `tvCode`. Each check still ends in `break` before `submitOrder()`. The placeholder comparisons keep their exact strings, and the comments about keeping placeholders in sync with the reset still apply. The `tv_yfq` branch still tells a null `serviceList` apart from an empty one. The `tv_dlr` branch still returns early when `serviceId` is empty. The user-facing text of every toast stays exactly as it is.

Beyond this file, I need a search to confirm no `ToastUtils.R` or `ToastUtils.V` call remains anywhere. Then I can decide whether those two methods should be deleted, or deprecated if something outside the app module still uses them. That needs a look at the build. The method name `R` is also risky to grep for, because Android resource references like `R.id` and `R.color` appear on the same lines. The search has to match the `ToastUtils.` prefix.

For tests, the useful check is that each validation branch, with the one field left at its placeholder, produces the expected message and does not reach `submitOrder()`. A server response whose code is not success should surface its msg. A null msg should not crash. A project-wide check with no remaining references to the old helper names would keep the migration from drifting back.